When someone is already sitting in a party room and another user enters that party from their own device, nothing appears in the room's chat. Members should see the arrival announced there, with the newcomer's nickname, so the room reflects who has just joined.

At present a member in the room sees the chat list fill only from whatever the room already loads. A server-side enter by another user, such as a POST to the party's enter endpoint with that user's uid, probably never reaches the open room. I need the room to learn about such entries, likely through the same push or poll path it uses for chat, and to render an entry line carrying the nickname. I should resolve that name from the user record rather than showing the raw uid, because the nickname is what members recognise. The backend stub probably has to record enters as room events too, and that still needs a look.

A test should enter someone else's room, register a user Cleo with uid 100003, post an enter for party p7 as her, and then wait for party_chat_list to show a row whose text contains "Cleo". The RecyclerView is not attached to a real window, so the test has to measure and lay it out itself before reading its children. The arrival comes in asynchronously, so the check belongs inside a wait helper that lets the clock move.